The account module reads its channel from the runtime config, but at startup modules are built before that config has been read, so it can pick the wrong channel. Separately, set_language calls are handled as "zh-cn" whatever language the caller passes. Both should honour the real values.

In TorviNor's attach path, after the early return, ModulesManager.INSTANCE.comboModules() loads the modules before ON_ATTACH_BASE_CONTEXT is published, so they can receive that status. The account module picks its channel from the runtime config at construction time. Nothing reads that config before this point, so the module sees it unread. I could defer the channel lookup inside the account module, but that changes its construction contract. Starting ConfigCenter with the context just before comboModules() is simpler and keeps module loading ahead of the first lifecycle status. I still need to check that ConfigCenter.init is harmless if something calls it again later.

In AccountModuleInitClosure, set_language hands the call on through newInvokePath(params = "zh-cn"), which overrides the caller's params. It should use the invocation's own params. Tests should check that the account module gets the configured channel, and that a non-Chinese set_language reaches the handler unchanged.